Across several activities, click handlers are named initAppConfig and initHelper no matter what they actually do. In LinkActivity, one hides the tips overlay and the other removes a tag. The names mislead readers, so each handler should be named after what it does.

LinkActivity_ wires its click listeners by calling methods on the parent LinkActivity. The rlTips listener calls initAppConfig, which only sets tipLayout to GONE. A second listener calls initHelper, which removes the tag at removeIndex when it is not -1, after saving the tag positions. Neither name says anything about configuration or a helper. Adding comments would leave every call site still misleading. Renaming the methods to onTipsBackgroundClick and onDeleteConfirmClick fixes the names where they are read.

The handlers are package-private, so the LinkActivity_ listeners are probably their only callers, but I'll search for others. The rlTips comment in LinkActivity_ has to name the new method too. The parent annotates this handler with btAppConfig while the subclass binds rlTips; that difference still needs a look. The other activities are renamed one by one, and SettingActivity reuses onTipsBackgroundClick for the same job. Behaviour should not change. A test should check that tapping rlTips hides tipLayout and that the delete-confirm click removes the selected tag while the others keep their places.